The charger options tests do not cover OCPP set up on a charger reached over the cloud. That is the path where a user picks a back end from the console's list, types a charge point id and a password, and saves. Nothing checks that the cloud then holds the picked back end's address together with the typed id and password. The back-end list comes from remote config, so the test has to supply an entry for it. It also has to confirm the whole flow ends with the cloud keeping the values the user chose, because a regression here would silently break OCPP for cloud-connected chargers.

The test class starts a cloud stub once per class. It creates a user with two chargers, "Porch" (20031) and "Driveway", both on software 6.6.0, and the existing tests open the settings screen and drive taps on tagged cells such as the gestures option. The OCPP cell, "cllOcpp", and its back-end dropdown are not exercised. The dropdown's choices come from the remote config key V20221205_OCPPDropdownOptions, which the app reads at start, so without a value there the list would probably be empty and the flow could not be driven.

In the class setup I put a JSON array with one entry into FirebaseRemoteConfig.getInstance().all. The entry has chargerPointId "Acme Cloud" and centralSystemUrl "wss://ocpp.acme.example/ws". Writing straight into `all` assumes the test's FirebaseRemoteConfig exposes a mutable map and a constructible FirebaseRemoteConfigValue. I still need to look at how that class behaves in this test setup before relying on it. Setting the value before anything starts the app matters, since the value is read at start. The key also has to come out again in the class teardown, before the cloud stops, so other test classes do not see it. That turns the one-expression `stop()` into a block.

Porch runs 6.6.0, which is past the 6.1.0 point where OCPP goes over the cloud, so that path is the one used. The test opens settings, taps "cllOcpp", then waits up to 20 seconds until "Acme Cloud" is visible. The list may fill in asynchronously, so a fixed assertion would be flaky. Next it opens the status cell, picks Acme Cloud, and types the id and password into the fields labelled by the ocpp_charger_point_id and password_label strings. Finally it taps "btnSave".

What the test must pin down is the result on the cloud side, not just the UI. It waits, with the clock running, until porch.ocppType is "ocpp". Then it asserts that ocppAddress, ocppChargePointIdentity and ocppPassword equal the picked URL, "CP-20031" and "s3cret". That proves the picked back end's URL, not its label, is what gets sent, and that the typed fields arrive unchanged. It also captures a screenshot named "ocpp" at the OCPP screen, like the gestures test does.